The home screen's observer and the other click listeners still reach into HomeFragment and the adapters through vague member names, such as `sliderLayout`, `context`, `notifier` and the adapter field `a`. A new home-screen test needs to reach those parts by clear names. The wanted outcome is readable, consistently named members across the home screen with no change in behaviour, so the journey tests can be written against them.

On success, HomeDataObserver hides the progress dialog and clears the banner slider. It adds one DefaultSliderView per slider, built from the fragment's context. It then sets the current position to the size of the list minus one, which is the last slide or -1 for an empty list. After that it fills the brand adapter. On error it hides the dialog and shows the message through the fragment's notifier field. None of this logic is wrong. The problem is that the fragment members it uses, `binding.sliderLayout`, `context` and `notifier`, are renamed in HomeFragment, so this observer has to follow.

I'm keeping the edit purely mechanical. The slider binding becomes `bannerSlider`, the context becomes `appContext` and the error helper becomes `messageHelper`. The empty-image resource, the last-slide starting position and the error path all stay exactly as they are. The same renames also reach HomeCouponClickListener, and CouponAdapter's `a` becomes `getData()`. The layout id and every other user of these fields probably need a look too, or the build will break. A test should check that after a home load, every list and the brand adapter match the server response. It should also check that an error leaves the existing content in place.